Several problems show up on the fifth-level list screen, and the same ones appear on its neighbouring list screens. Search leaks results from other categories: typing a word that appears in any article's description returns unrelated articles. If a sync returns malformed data, the screen can be left with a wiped or half-filled article table, and the toast still says "Update Completed". When a Facebook interstitial is loaded, tapping an item shows the ad, but the user never reaches the detail screen behind it. Search should stay within the current category. A failed update should leave the previous data in place and say that it failed. A tap should always open the item.

The search handler filters on five category columns with AND, then adds the title LIKE and the description LIKE. Because the SQL has no parentheses and AND binds tighter than OR, the condition reads as "all five categories match and the title matches, or the description matches anywhere". So any row whose `fivedes` contains the pattern comes back, whatever its category. The Bangla branch and the English branch both have this bug. The fix is to group the two LIKE terms in parentheses so the category filter applies to both. I could split this into two queries or filter in Java, but grouping keeps the single query and its binding array as they are. The same grouping belongs on the sibling screens' search queries at levels three and four.

The cursor handling leaks. Each load method calls `close()` only inside the `moveToFirst` branch, so an empty result never closes its cursor. The search handler, the two article loaders and the more-apps loader all have this. Moving `close()` after the if-block fixes every case.

The download task runs `DELETE FROM articles` and then inserts row by row with no transaction. If an element fails to parse midway, the inner catch breaks out of the loop, which leaves a partial table. If the outer JSON is bad, the code returns `result` unchanged. Either way `onPostExecute` loads whatever is in the table and shows "Update Completed". My plan is to begin a transaction before parsing and end it in a `finally`. I mark it successful only after the loop finishes, and also on the early return for an empty `details` array. That empty case is deliberate: the server says there is nothing, so committing the delete is correct. Any parse failure returns null, which rolls back the delete and the inserts. I am also catching NumberFormatException alongside JSONException, because the insert code probably parses numeric fields and a bad number should roll back the same way. The inner per-item catch now returns null instead of breaking, so one bad element aborts the whole update rather than committing a partial list. `onPostExecute` then picks its toast from whether `result` is null. It still reloads the articles, which are the old data after a rollback.

One edge case: the transaction covers only the `success == 1` path. If success is not 1, nothing happens, the transaction commits with no changes, and the method presumably returns `result`, so the toast says "Update Completed". That path still needs a look.

For the ad path, the Facebook branch shows the interstitial but never calls `launchFinal`. I am calling `launchFinal(listItem)` first and then showing the ad, so the detail screen starts underneath. The alternative is launching from the ad's dismiss callback, but that depends on listener wiring that may not be set up, and the level-three screen is moving to the same order: start the activity, then show the ad if it is loaded. The AdMob branch above it likely needs the same check.

Tests should pin down several things. A search in one category must not return rows from another category whose description happens to match. A malformed download payload must leave the existing rows in place and show "Update Failed". An empty `details` array should clear the table. Tapping with a loaded Facebook ad should still start the final list activity.